The reply-created listener types its reply reference with an unclear name, n.e.d.q.h, so it is hard to tell that this is a Firestore document reference. It should use the real Firestore DocumentReference type, matching the listeners around it, and keep behaving exactly as it does now.

Today ReplyCreatedListener keeps a CommentViewModelBase callback and a reply reference typed as n.e.d.q.h. When its b method is called, it calls callback.getAddedComment with replyReference.getId() and true. The method already calls getId() on the field, so the field is plainly a document reference. The unclear type name only hides that and makes the class harder to read next to code that already imports com.google.firebase.firestore.DocumentReference. The review-submit listener is moving to DocumentReference, DocumentSnapshot and FirebaseUser in the same way.

My plan is to import DocumentReference and use it for both the field and the constructor parameter, and to leave the logic alone. I am keeping n.e.b.c.l.f as the implemented interface and b as the method name for now. Renaming those means also changing every class that implements or calls them, which is a separate change. Whoever builds this listener has to pass a DocumentReference, and those call sites still need a look. A test should pin down that b still calls getAddedComment with the reply's id and true.